Many callbacks and lambdas across the app finish by returning `o4.k_2.a` when they have no meaningful result. The dispatcher, the navigation routes, the activity setup, the settings screen effect and the deferred actions all do this. That name is unclear, so readers have to look it up to learn it is the "nothing to return" marker. It also makes these Kotlin-facing functions look as if they return something special. Every such "no result" return should use the standard Kotlin unit value, so the intent is obvious and consistent everywhere, with no change in what any callback does.

In `DispatchLambda`, the `invoke`-style method switches on a case index. Each case casts `first`, `second` and `arg` to the types it needs and performs its side effect. For example, it launches a coroutine via `l5.w_2.r`, removes a pending callback from `dispatcher.f`, draws with `m1.d_2.y`, or passes an interaction to `interactions.b`. Most cases then return `o4.k_2.a`. That value is never inspected in these bodies. It only marks that the lambda completed with no result. The same pattern appears in `NavigateLambda`, `PermissionResultHandler`, `ProcessingNode`, `RouteContent`, `LandingRoute`, `MainActivity`, `DeferredAction` and others.

The problem is readability and consistency rather than a behavioural bug. `o4.k_2.a` says nothing about its meaning. Code that implements Kotlin function interfaces conventionally returns `kotlin.Unit.INSTANCE` for "no value", and I want every one of these sites to say so directly. I will replace each such return with `kotlin.Unit.INSTANCE`. Where a class imports `o4.k_2`, as `CollectSuspendFunction` does, I will import `kotlin.Unit` instead and pass `Unit.INSTANCE` as the initial result into `q`. Cases that return a real value I leave alone, such as `DeferredAction` building a `c1.a_2` or returning `j1.b_2.a(center)`.

I considered a local constant or a static helper that wraps the value. That still leaves an indirection for readers to chase. It also spreads one more project-specific name across dozens of files, which is exactly what I am trying to remove. Referencing the standard singleton directly is the least surprising choice.

The main edge case is identity. Before switching, I need to confirm that `o4.k_2.a` is really the unit singleton, or at least that no caller depends on receiving that particular object. Some consumers may compare the result by reference or by `equals`, and those need a look. The most sensitive site is in `SettingsScreens`, where `p0.i_2.e` receives the value as an effect key. The key stays a fixed value across recompositions, so the effect still starts once with the first composition and is not restarted. The comment there also has to name the new key.

`ProcessingNode` has a second case. It returns `COROUTINE_SUSPENDED` when the inner call suspends and the unit value otherwise. Only the second branch changes, so suspension handling is untouched. The same goes for the coroutine launched fire-and-forget in case 5, and for the `Throwable`-consuming completion handlers in cases 17, 20 and 23. Those still ignore the throwable and return immediately after their one action. After the sweep, I should search the whole project for any remaining `o4.k_2` references. Any leftovers would reintroduce the mixed style and could mean the old value is still compared somewhere.

For tests, I want to pin down that representative dispatcher cases return `kotlin.Unit.INSTANCE` after performing their side effect. Useful examples are the handler callback removal in case 9, the state update plus optional `onChange` in case 21, and the navigation graph registration in the last case. A composition test should confirm that the settings-screen effect runs exactly once and does not relaunch when its effect object is rebuilt. A suspend-path test should check that `ProcessingNode` still propagates `COROUTINE_SUSPENDED` unchanged and returns the unit value only when the work finishes synchronously.